In the text editor toolbar, the click handlers wired to the background, colour and font buttons have names that don't match what they do. The one that opens the background tab is called a font listener, the colour one is an "effect" listener, and the font one is a "preset" listener. The names should describe the tab each handler opens, so the wiring reads correctly and can be safely maintained. Behaviour must stay the same.

Today `backgroundButton` gets `FontTabClickListener`, but per its own comment and body that class shows the text background colour tab. `colorButton` gets `EffectTabClickListener`, which shows `colorGrid`, highlights `colorButton` and sets a `ColorAdapter`. `fontButton` gets `PresetTabClickListener`, which shows `fontGrid` and sets a `FontAdapter`. The runtime wiring is correct; only the names mislead. Anyone reading this block would think the background button opens fonts.

I'll rename the three classes to `BackgroundTabClickListener3`, `ColorTabClickListener3` and `FontTabClickListener3`. The suffix matches sibling listeners here such as `TextDoneClickListener3` and `KeyboardToggleClickListener3`. Each class body stays as it is, and I'll point the three `setOnClickListener` calls at the new names. Reusing the name `FontTabClickListener` for the real font handler is tempting, but it would quietly change what an existing name means. Other references to the old names probably exist and still need a search. A test should check that each button still shows only its own grid and highlights only itself.